Several methods in TidalConnector store a parser result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Two methods in TidalConnector build default params, set "limit" to 150 and call callApi on the URL. They then put the result of this.parser.parseList(jsonObject, false, true, queryFor) into a raw List named result and return it straight away. The variable adds nothing. It is never read again or changed, so returning the parseList call directly gives the same value. The raw List type is not needed either, because the method's return type already fixes what comes back. Evaluation order and exceptions stay the same, since the call still runs last.

I'm keeping this a pure cleanup. I won't touch the params or the cast to JSONObject. The same pattern appears in ModelParser, SecretRabbitResampler and PcmEncoderThread, so I'll fix those in the same pass. No new test is strictly needed. Any existing test of these methods should still pass, and it should check that the parsed list comes back unchanged for a given response.